The debug screen tests carry their own private recursive helper that walks a dialog's view tree to locate the EditText before typing into it. The same kind of view-tree search is probably needed in other screen tests too, and keeping a private copy in each test class duplicates code and lets the copies drift apart. I want these tests to use one shared, type-generic lookup from the common test harness so that the login and input-dialog steps behave exactly as they do today.

Today DebugActivityTest has a static findEditText(View) that returns the view if it is an EditText. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, otherwise null. It is used in two places: answerInputDialog, which types into the latest AlertDialog and presses the positive button, and the "Debug On" search flow, which fills in "ixvibex-debug" on the login dialog. Nothing in it is specific to EditText except the instanceof check, so it is a natural candidate for a generic helper.

The class already extends MainScreenHarness, so I move the search there as a generic find(View, Class) and call it with EditText.class. I prefer this to keeping a local wrapper that just delegates, because a wrapper adds nothing. Other tests can then search for any widget type. The shared version has to keep the same semantics: depth-first order, the first match wins, and the root itself is checked. If it threw instead of returning null, a missing field would surface as a clearer failure than an NPE on setText. Either behaviour is fine for these call sites, since both expect a field to be present. Whether other harness subclasses have their own copies of this search that should switch over still needs a look.

After the switch, the ViewGroup import is unused and goes. A stray blank line among the imports gets tidied too. The existing tests are the check here: the input-dialog answers and the debug login must still find the field and pass unchanged. I'll also make sure the harness helper compiles as a static method reachable from the two static and instance call sites.